On the invoice template page of the document assistant, the "Seitentitel:" checkbox that switches the page on or off takes up too many grid columns in its row. This can crowd or misalign the title field next to it. The checkbox should sit in a narrower span so the row lines up with the rest of the form.

In Ui_DocVorlageRechnungPage, fm_AnschaltCheck is added with the constraint "cell 0 1 3 1". The string looks like MigLayout syntax, so the checkbox starts at column 0, row 1, and spans three columns. The title edit, fm_TitelEdit, follows it and probably belongs in the same row, to the right of the checkbox. If the checkbox spans three columns, it likely overlaps the cell meant for the edit field, or it forces the edit into a later column. Either way the row lines up badly with the other labelled rows on the page.

The fix is to narrow the span to two columns, giving "cell 0 1 2 1", and leave the start cell and row alone. I am changing only the span and not moving the edit field, because the field's own cell constraint is probably already right. I still need to check fm_TitelEdit's constraint to confirm it begins at column 2. The check is visual: the checkbox and title field should sit side by side without overlapping, aligned like the other rows.